The downline list in DownlineActivity breaks in two ways. If loading a further page fails, for example while the server is down, scrolling to the bottom again does not bring that page back, so the list stays short. And if a page is still loading when the user searches, its late reply can end up mixed into the search results. A failed page should be requested again on the next scroll, and a reply meant for an earlier list should be ignored.

My guess is that DownlineActivity moves its page counter, or sets an "end reached" or "loading" state, before it knows whether the request succeeded. A failure then leaves the list believing that page is done, so the next scroll to the end asks for the one after it, or for nothing. Replies are probably appended to whatever list is showing when they arrive. So a page 3 reply that lands after a search for "citra" gets added to that search's results. I still need to read the paging and search handlers to confirm both points. Data bonus and SMS history page the same way, so I expect the same fault there.

My fix is to move to the next page only after a successful reply, and to clear the loading state on failure so the next scroll retries that same page. For stale replies, I would record which request is current, using a counter or the keyword and page it was sent for, and discard any reply that no longer matches. Cancelling the in-flight call looks tidier, but I am not sure the networking layer supports that cleanly. A dropped callback can also still arrive on the main thread, so checking on arrival is more reliable. A new search must also reset paging to the first page.

The test adds downline members, loads the first 10, and turns the server off before scrolling. It waits for the load-more footer to hide, turns the server back on, scrolls again, and expects exactly 20 rows. It then scrolls once more to start page 3, searches "citra", lets the main looper settle, and expects exactly one row.